The mod's namespace string "minecraft_of_the_lost_realm" is typed out by hand in several places, among them the network channel name and the item registry. If the mod id ever changes, these copies can drift apart without anyone noticing. Each of them should follow the single mod id the mod declares.

At the moment PACKET_HANDLER builds its channel ResourceLocation from the literal "minecraft_of_the_lost_realm", passed twice, once as namespace and once as path. The items DeferredRegister in the items init class spells out the same literal on its own. The main mod class already has a MODID constant, so I'll reference MODID directly in the channel, since that code sits in the same class. The item registry will import MinecraftOfTheLostRealmMod and use its MODID. Behaviour doesn't change as long as MODID holds the same string, and I still need to check that it does. If it differed, the channel name and the item registry ids would shift. The client and server would then fail to match, and existing worlds would lose their items.

The other init registries, such as blocks and entities if they exist, probably carry the same literal too, so I should look through them. A worthwhile test would pin the channel id as MODID:MODID and the item registry namespace as MODID.